On devices without a Play Store app, tapping to rate the app on the satisfaction screen crashes it. The store listing should open in the browser instead. There is a second problem. Once the screen has paused for any reason, it can wrongly conclude that the in-app review dialog was shown. Whether the review flow left the screen should be judged only from that attempt.

Right now the fallback path builds a market:details intent for com.mimenix.driverscheck and calls startActivity on it directly. When no activity handles the market: scheme, that throws ActivityNotFoundException and the activity crashes. I'll catch that exception and start an ACTION_VIEW on the https Play Store details URL for the same package, so a browser can show the listing. The saveSatisfactionDone call, the fade transition and finish() stay where they are. I'm keeping the market: intent first rather than checking resolveActivity up front. Catching the exception is the usual pattern, and it avoids package-visibility queries. If not even a browser exists, the second startActivity can still throw. I'm leaving that case as it is.

wasPausing is set in onPause and never cleared. rateOnClick uses it to decide whether launchReviewFlow actually covered the screen. A pause from earlier in the activity's life, say the user switched apps, leaves it true, and the check then trusts a flow that showed nothing. I'll set it to false just before calling launchReviewFlow, so only a pause during this flow counts. I'll update the field's doc comment to match.

For the test, in Robolectric, register only a browser ResolveInfo for the https URL and turn on checkActivities. Clicking the satisfied button should then start an activity whose data string is that https URL.